Several branches of the `WorkerCoroutine` resume logic still return `Unit.INSTANCE` when they finish. These include the member fetch, the network-monitor launch, the label selection callback, the chooser launch and the pending-removal marking. Much of the surrounding code now returns the project's shared unit value instead. Every branch of this coroutine should signal completion with that same value, so callers get one uniform result. Nothing else about what each branch does should change.

Today `invokeSuspend` dispatches on a case index. Each branch I care about first calls `kz1.c1(value)` and then does its work. Case 4 calls `MemberFetcher.fetchMembers`. Case 9 launches two jobs on the scope through `xp2.V`. Case 10 builds the label map and invokes the `Function3` callback. Case 11 launches the chooser intent and sets the `BooleanRef` to true. Case 12 calls `markPendingRemovals` when the group collection is non-empty. Each of these then returns `Unit.INSTANCE`.

Neighbouring code such as the contact picker, the value mapper and the chat action now produces `tp9.a` as its completion value. So this coroutine is the odd one out. Its completion result probably differs from what the rest of the code hands back and may compare against.

The fix is narrow: only the final return in each of those five branches changes to `tp9.a`. The calls, launches and flag writes before each return stay exactly as they are. Case 12's early skip when the collection is empty still falls through to the same return, so it is covered too. I am not reworking the case dispatch or adding a shared helper. The file's structure already gives one return per case, and touching anything else would risk changing side effects.

Other cases in this file, such as 5 and 13, still need a look for remaining `Unit.INSTANCE` returns. Across the project the replacement is not uniform. Some files use `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and `ComposeRenderUtils` still ends with `Unit.INSTANCE` despite its comment naming `tp9.a`, so those need checking separately.

A test should drive each affected case and assert two things. First, the returned object is the identical `tp9.a` instance. Second, the side effects still happen: the fetch call, both launches, the callback invocation, the `BooleanRef` flag, and the removal marking only for a non-empty collection.